When the prepaid invoice list is recreated, for example after the device is rotated, it loses the customer id, retailer name and NEFT account details it was opened with. It then asks for the wrong customer's ledger, and the payment screen opens without the account and IFSC. The screen should keep showing the same customer after recreation and pay into the same account.

Right now `initialize` reads `customer_id`, `retailerName`, `neftAccount` and `neftIfsc` from the intent only when `savedInstanceState` is null. When the activity is recreated, that bundle is non-null, so the four fields stay null unless something else restores them. It looks like nothing does. The ledger request for `getCustomerWalletLedgerDetails` then goes out with no customer id, and the proceed button forwards null NEFT values to the payment screen.

I could write the fields into `onSaveInstanceState` and read them back. But `getIntent()` returns the same launching intent after recreation, and the extras never change during the activity's life. So I will read them unconditionally every time, which is simpler and can't drift out of sync. A test should launch through `launchScreen`, then recreate the activity. It should check that the ledger is fetched again with `P200`, and that tapping proceed carries `ACC1` and `IFSC1` as `neftAccNum` and `neftIfscCode`.